User-facing strings in BaseCommonConstant are scattered across many feature-named constants that overlap in meaning. Examples are separate "downloading", "copied" and "link loading" texts for update and share flows. The same message should come from one shared string per meaning, so wording stays consistent and is easier to maintain.

Right now the update notification builds its title from BaseCommonConstant.UPDATE_DOWNLOADING. It calls buildNotification on O and above and buildCompatNotification below that, and starts with "0/100" and zero progress. The same "downloading" idea also lives in the update manager's setTitle calls. The share dialogs are worse. They each carry their own copy-success, link-loading and report texts under different names, such as COPY_SUCCESS and COPY_SUCCESS_TIP, or SHARE_LINK_LOADING and SHARE_URL_NOT_READY_TIP. The cause is that constants were named per feature rather than per message.

I'm consolidating them into general UI_STRING_* constants keyed by meaning. In this class that means switching both builder branches to UI_STRING_DOWNLOADING. Both branches must change together, or one API level keeps the old string. Every other reference to the old constants has to move as well: UpdateManager, UpdateCheckCallback and both InfoShareDialog variants. Probably the old constants get deleted afterwards, so a compile check catches anything missed. The text a user actually sees should be verified, because the merged strings may not word things exactly as before.